After the main screen is rotated or otherwise recreated, the tab container ends up showing more than one tab fragment at once instead of just the current one. That leaves overlapping tabs on screen. After a recreation exactly one tab should be visible, the home tab, just as on a first start.

MainMenu builds its tabs in a single FragmentTransaction. For each entry in the fragments array it adds a fresh fragment to R.id.container under the tag "tab_" plus the index. On a configuration change the FragmentManager restores the fragments it already held under those same tags. The setup then adds new instances next to them, so the container gets duplicates, and the restored ones are probably not hidden the way the fresh ones are. The smallest fix keeps the array-driven setup. In the same transaction it looks up any existing fragment with the "tab_" tag for that index, removes it, and only then adds the new one. I could reuse the restored fragments instead, but that would mean changing how the rest of MainMenu holds its references to the fragments array, which probably needs a closer look.

The test drives MainActivity through setup and recreate with an ActivityController. It counts the fragments in the container that are added and not hidden, and expects exactly one, the HomeFragment.